The notification list items (friend, release, comment and article) no longer match the shared image-loading and visibility helpers, so the project does not build. Bring them back in line so avatars and cover images load on first bind and on updates.

In this friend notification model, `loadImage(image, avatarUrl)` runs in two places. It runs during the full `bind`, and again in the payload path when `UPDATE_AVATAR_URL` is present. The helper probably now takes the URL first and the target view second, so both calls must swap to `loadImage(avatarUrl, image)`. Fixing only one would leave partial updates broken even if the full bind works. I could add an overload that keeps the old order, but that leaves two orderings alive. I'd rather have one signature and update every caller.

The release, comment and article models need the same swap. The comment and article models also use the visibility helper's renamed flag, `gone = false` in place of `goneIfNot = false`. This file has no such call. Message formatting and the "время не указано" timestamp placeholder stay as they are. A test should check that binding the item and a later `UPDATE_AVATAR_URL` payload both load the current URL into `image`.